The composite-key-hash check in FeedbackRowContent compares values through an unclear helper, i3.i_2.a. Other content classes compare the same values the same way. The check should read as a plain, standard null-safe equality test. Its behaviour must stay the same: write the hash only for a new node or a changed value.

Right now FeedbackRowContent calls a1.h0_2.z to write the key hash in two cases: when composerImpl.M is set, or when i3.i_2.a says composerImpl.J() and currentCompositeKeyHash are not equal. The name i3.i_2.a says nothing about what it does. From how it is used, it is probably a null-safe equals. Anyone reading the code has to go and check that. The Kotlin runtime already has Intrinsics.areEqual for exactly this comparison, and it states the intent directly. So I'll import kotlin.jvm.internal.Intrinsics and call it in place of the helper.

The condition must keep its exact shape: M first, then the negated equality. That way an unchanged hash still skips the write, and the order of the following steps stays the same. I should still confirm that i3.i_2.a really handles null and boxed values the same way as areEqual. The same swap goes in the sibling classes, including those that use the h3-prefixed variant. A test should show no write when the hash is unchanged, and a write when M is true or the hash changes.